The properties dialog builds its button panel and dispatches its button events using bare numbers (14, 8, 4, 2), explained only in comments. Readers have to guess which button each value means, and mistakes are easy. Use the panel's named button values instead, with no change to behaviour.

Today the dialog creates its ButtonCmdPanel with the literal 14. The listener's switch tests event IDs 8 for OK, 2 for apply and 4 for close, and trailing comments are the only clue to what each number means. The other dialogs that use this panel follow the same pattern. Going by those comments, 14 appears to be 8|4|2, so OR-ing ButtonCmdPanel.OK_BUTTON, CANCEL_BUTTON and APPLY_BUTTON should give the same mask. The event IDs should match those same flag values. I still need to confirm in ButtonCmdPanel that the constants really are 8, 4 and 2, and that they are compile-time constants, because the switch cases depend on that.

I'm swapping in the named constants rather than adding a local enum or wrapper, because the panel already exposes them. The case bodies stay as they are. OK saves and hides, apply only saves, and cancel calls windowClosing and then hides. I'll make the same change in the other dialogs that hard-code 12 (OK|Cancel) or 14, and keep their deliberate fall-throughs intact. Nothing here calls for a behavioural test. The useful check is that each button still fires its original action.